Paging in the approval list misbehaves. Pulling up to load more advances the page counter even when the request fails or returns nothing, so later pulls skip pages. The pull-to-refresh indicator stops before the server has answered, so it does not match the real loading state. When the screen comes back and reloads the first page, the counter is not reset, so the next "load more" asks for the wrong page. A response whose data is missing can also crash the screen. Paging should move forward only on real results, and the indicator should end when loading ends.

Right now the pull-up listener starts a GetDataTask with page + 1 and then immediately sets page = page + 1, before any response has arrived. If the call to the server fails, errors, or returns an empty list, the counter has still moved on, so the next pull asks for a page beyond the one that was never loaded. onResume also reloads page 1 through getApprovalList(1, 0) when isonResumeRefresh is set, but leaves page wherever it was. After that, "load more" continues from a stale position.

The indicator has a related problem. GetDataTask.onPostExecute calls approvalAdapter.notifyDataSetChanged() and mPullRefreshListView.onRefreshComplete(). That task probably only starts the request or waits a little, so it finishes well before the asynchronous callback runs. The spinner stops early, and the adapter notification there probably happens before dealData has new items to show. I will empty onPostExecute and call onRefreshComplete from the request callbacks instead: on success after dealData, and in both failure paths. I guard each call with flag != 0, since flag 0 is the initial or resume load, which uses the progress dialog and not the pull gesture. Whether dealData already notifies the adapter on its own still needs a look.

For paging, I move the increment into dealData. It happens only when flag == 2 (the pull-up load) and the unfiltered raw list, datas, is non-empty. I check datas and not newData because selectData can filter every item out of a real page. Advancing still makes sense then, otherwise the same page would be requested again and again. In onResume I set page = 1 before reloading.

dealData also calls getVerifyWorkflowList on the Gson result with no check. If "data" parses to null, that throws. I fall back to an empty ArrayList, so that case reaches the existing "暂无更多信息" path instead of crashing. Tests should check that a failed or empty pull-up leaves page unchanged. A non-empty one should increase it by exactly one, and a resume should reset it to 1. The refresh indicator should stop only when a callback arrives, for pull actions only, and null data should not crash.